When a rewarded or interstitial ad fails to load or show, the app currently does nothing at all. The user who tapped to unlock an episode or stream gets no feedback and is left waiting. They should see a short message saying the ad isn't ready, so they know to try again.

In EpisodeFacebookAdListener, onError is an empty method. If the Facebook interstitial fails, nothing shows and onInterstitialDismissed never fires, so the episode stream never starts and the user gets no signal. The same silent gap exists across the other ad callbacks: the Vungle onError handlers, the Unity show-failure callback, and the AdMob full-screen callback, which has no failure override at all. I'll make every one of them behave the same way. Each will call the existing AppUtils.showToast with the shared rewards_ads_not_ready string resource.

Here the activity field is the natural Context, so I'll pass this.activity for both the toast and getString. That means importing com.alvitro.R and app.ui.AppUtils. I'm leaving the rest of the flow alone: I won't fall back to playing the stream on error, because that would quietly skip the ad gate. A test should simulate onError and check that the toast text matches rewards_ads_not_ready and that no stream starts.